The video grid adapter still casts the result of the view lookup helper to ImageView before handing it to the image loader, and it keeps an import for that cast alone. This redundant cast adds noise and lint warnings. The adapter should pass the found view directly, like the other adapters being tidied.

In getView, VideoGridAdapter looks up the thumbnail view with ViewHolderUtil.findView and casts it to ImageView before passing it to UiUtils.loadImage. Elsewhere the same helper's result goes straight into a TextView variable with no cast, which implies findView is probably generic and infers its return type from the target. If so, the ImageView cast here is redundant. Dropping it leaves the android.widget.ImageView import unused, so that import goes too. I am keeping the TextView cast on the name view because setText is called on the expression directly, so there is no target type to infer from.

Before removing the cast, I still need to confirm that loadImage's parameter is declared as ImageView, so inference picks the right type. Behaviour should not change: the same view, activity and thumbnail are passed. Any check should simply be that the project compiles and the grid still shows each thumbnail and name.